SetIndexTask needs to move the app's selector to a given index through the app's controller, but AppController has no way to do that today. It should offer an index-setting call that is harmless when no selector has been set.

AppController is a plain holder. It has package-visible fields for the selector, the view, the bounded-range model and the other parts its deferred tasks act on, and each owner fills in its own part. Nothing on it moves the selector to an index, so SetIndexTask has nothing to call. I want a small setIndex(int) on the controller that forwards to selector.select(index). The other option is to let the task reach into the selector field itself, which would spread the null handling into every caller.

Selector is set by its owner, and the app's controller is probably null or only partly filled. StopMotionApp.getController() hands back a controller the program never creates. So setIndex has to do nothing when selector is null. The class comment should say that the app's controller exists for SetIndexTask and that the program makes none. Whether SetIndexTask also checks for a null controller is something I still need to look at. A test should confirm that setIndex forwards the exact index to a set selector and does not throw when no selector is set.